When I dispatch an order for a waiting car, the dispatch screen shows "buy car: no" already selected. But if I leave it alone, the order does not send "no". The car entrance keeps whatever sell-car flag it had before, such as 1. What gets saved should match what the screen shows.

In AddOrderActivity, the modify path restores the stored sellCarFlag onto the radio group. The else branch, which is dispatch, only calls carRG.check(R.id.car_no). That sets the UI, but it probably never writes the value into addorderDTO. The DTO field is most likely filled only when the user changes the selection. So an untouched dispatch sends no flag, or an old one, and the backend keeps the entrance's existing value. My fix is to set addorderDTO.sellCarFlag = AddOrderDTO.BUY_CAR_NO right next to the check call in that branch. I'd rather do it there than rely on the check call firing a listener, because that behaviour is less obvious. I'll also update the comment to say dispatch sends no unless the user picks yes. Modify stays as it is.

For the test in BarrierJobsTest, I seed carEntrances id 101 with sellCarFlag 1. Then I dispatch from 待接车辆 and assert that car_no is checked. I choose a service and an adviser and confirm, then wait for 新增派单成功！. Finally I assert the entrance's flag is now 2. That pins down that the value shown is the value sent, on the assumption that BUY_CAR_NO corresponds to 2 and not 1.